Picking photos and videos on this publish screen (and the other publish screens) calls the Matisse picker through one-letter methods such as `Matisse.a`, `.d`, `.e` and `Matisse.c`, plus an engine class with an unclear name. These calls are hard to read, and they probably don't match the library's public builder API. I want every picker call written against the library's documented API. Behaviour must stay the same: one video with a single media type, up to nine countable images with the same thumbnail scale and orientation setting, and results read back as URIs.

In `pickVideo` and the storage-permission callback, the picker is built with a chain of overloaded single-letter calls. Several of them are all named `a`: one takes the activity, one the MIME set, one a float, one the engine and one the request code. That makes the chain unreadable and easy to misorder. In `onActivityResult` for `REQUEST_PICK_VIDEO` and in `insertPicturesFromIntent`, `Matisse.c(data)` returns a `List<Uri>`. I want each call mapped to the named builder step that does the same thing, with the same arguments. `a(activity)` becomes `from`, the MIME call becomes `choose`, and `f(true)` becomes `showSingleMediaType`. `c(true)` becomes `countable`, `d(n)` becomes `maxSelectable`, `e(-1)` becomes `restrictOrientation`, and `a(0.85f)` becomes `thumbnailScale`. The engine goes to `imageEngine` with `GlideEngine`, and the request code goes to `forResult`. On the result side, `Matisse.c(data)` becomes `obtainResult`.

I could leave these calls alone, or wrap them in a helper. Neither removes the opaque names, though, and a helper would still sit on top of them. A direct rename keeps each call site readable.

The same pattern appears in `PublishRichDynamicFragment`, `PublishFishReportActivity`, `PublishMallOrderCommentActivity` and `PublishFishObtainFragment`, so they need the same mapping. Some of them go through an unclear `com.zhihu.matisse.b_2` entry point, which should become `com.zhihu.matisse.Matisse`. The rich-dynamic fragment reads file paths with `Matisse.b(data)`, which maps to `obtainPathResult`. Other callers in the project still need a look.

The main risk is mapping an overloaded `a` to the wrong named method, so I'll match each one by its argument type. Any test should check that the video picker allows exactly one item of a single media type, that the image picker allows nine with counting shown, and that results still come back as URIs.